The SlyBinder classes do not agree on the name of the message-subscription entry type. Some use SlyBridge.a, others SlyBridge.MessageInfo, SlyBridge.MessageDef or MessageDispatcher.MessageSpec. Every binder should use one descriptive name, so the generated and hand-written binders read the same and build against a single SlyBridge API.

This binder's messages() builds a list of three SlyBridge.MessageInfo entries for DownloadErrorEvent, DownloadFinishEvent and AutoSelectEmptyEvent. Each entry has the same flags, true, false, 0L. Other binders refer to the same concept under SlyBridge.a or MessageDef, and one still uses MessageDispatcher with MessageSpec. The entry type is probably being settled on one name inside SlyBridge, and every binder that refers to the old names has to follow.

I keep the change to the type name and nothing else. The list contents, the flag values and the order all stay as they are, so dispatch behaviour is unchanged. Both the return type and the constructor calls have to move together, or the override will not match IMessageHandler. The Kotlin and Java binders elsewhere need the same rename. So does UploadMusicActivity's binder, which also has to switch from MessageDispatcher to SlyBridge. A build covering every binder is the main check. A test should confirm that messages() still returns the three event classes with unchanged flags, in step with handlerMessage.